Two problems in the music teaching playback screen. First, saying "播放列表" (playlist) to open the episode list does not work: the screen toggles play/pause instead, because that phrase also contains "播放". The playlist command should open the chooser, and plain play/pause commands should still work. Second, when playback is opened from a link while the user is logged out, a login-status callback is registered and never removed. It keeps firing into the activity after it is destroyed. That callback should stop being called once the screen goes away.

In `onVoiceCommand`, the first branch checks `contains("播放") || contains("暂停")` and calls `onPlayClick()`. The `contains("播放列表")` branch comes after that first branch, which already catches any command containing "播放", so it is never reached. The play-mode phrases also contain "播放", for example "随机播放", so they are caught by the first branch too. I plan to move the playlist check to the top and the generic play/pause check to the end, just before falling through to `super.onVoiceCommand`. That way "播放列表" opens the chooser, "上一集" and "下一集" keep their behaviour, and the play-mode phrases reach their deliberate no-op. I am reordering rather than adding exclusion conditions because the chain stays simple: the most specific phrase is checked first and the broadest last.

For the leak, `startPlayback()` passes an anonymous `LoginStatusListener` to `ServiceLocator.getAccountModule().getLoginService().addLoginListener`, and nothing holds a reference to it. Its callback uses `menuController` and `resetHideTimer()`, so after the activity is destroyed the login service still reaches into a dead screen. The teardown code already removes `loginListener` from the `KaraokeSdk` login service and clears the limit listener, with a comment explaining why. I will store the link listener in a field and remove it from the `ServiceLocator` service in that same block.

The removal needs a null check because the field is only set on the logged-out link path. If `startPlayback()` runs twice while logged out, it probably registers twice, and only the last listener would be removed. That is worth checking, but it is an existing pattern.

Tests should cover three things. "播放列表" calls `onChooseClick` and not `onPlayClick`. "播放" and "暂停" still toggle playback. "随机播放" does nothing and still returns as handled. For the leak, destroying the activity after a logged-out link start leaves no listener registered, and a later status change does not touch the activity.